PromotionDetail is hard to read. Its message handler switches on the bare numbers -3, -2 and -1 for failures. The response body is passed around under the vague name "str". The title bar is set up with raw visibility numbers. A reader has to look up what each number means. The code should say what it means, and match the naming that PromotionActivities and the other screens use. Behaviour must not change.

Today the handler reads msg.obj into a String called str. It cancels the wait dialog and shows an error for msg.what values -3, -2 and -1, each with its own message. On 1 it hands the string to initinfo, which parses it with Gson into PromotionDetailMsg. initTitleBar calls setCommonTitle(0, 8, 8, 8). Those numbers are Android's values for VISIBLE and GONE, but nothing on the page says so. PromotionActivities already switches on ERROR_REQUEST, so that name is probably defined on HxBaseActivity, and probably ERROR_IO and ERROR_PROTOCOL as well. I still need to confirm they are -1, -2 and -3 and that the mapping follows the message texts: -3 for incomplete data (ERROR_PROTOCOL), -2 for the connection failure (ERROR_IO), -1 for the server error (ERROR_REQUEST). If a constant held a different value, a failure would fall through to default and the wait dialog would never be cancelled.

The fix is to use those shared constants instead of defining new literals here, to rename str to json in the handler and in initinfo, and to pass View.VISIBLE and View.GONE to setCommonTitle. The success case 1 stays a literal, as it is in PromotionActivities. Nothing else needs to change, because initinfo keeps its signature apart from the parameter name. A test should check that each error code still cancels the wait and shows the same text. It should also check that a what of 1 still fills the title from the parsed JSON.